Theme icons are still typed as the custom IconPainter wrapper, while the icon APIs they are passed to and the theme tokens are moving to Compose's standard vector image type. The search section header's icon handling should use that standard type, so it matches the rest of the app and keeps compiling.

In the search composable, `ThemeTokens.viewResultsIcon()` is stored in a local `actionIcon` typed as `IconPainter`. That local is nulled when `showServerAction == 0`. `ThemeTokens.headerIcon.getValue()` is cast to `IconPainter` before both icons go into `SectionComposables.header`. The icon tokens are being retyped to `ImageVector` across the app; other composables like the elapsed-time label and the movie item counters are getting the same retyping. The `IconPainter` local type and cast probably no longer match what the tokens return.

I will import `androidx.compose.ui.graphics.vector.ImageVector` and retype the local and the cast. I'm not wrapping or converting anything, because the tokens themselves carry the new type. A null `actionIcon` must still mean "no action". Whether `SectionComposables.header` already accepts `ImageVector` for both icon parameters still needs a look. A test should check that the header renders its icon in both states, and that the action icon is absent when `showServerAction` is 0.